In the date pickers of ExchangeHomePage, the "invalid time" toast is created with a bare 0 as its duration. That literal is unclear, and lint flags it. The toast should state its short duration explicitly, with no change to when it shows or what it says.

When the user picks a check-in or leave date, the code checks that both stime and etime are non-null and non-empty. If initDate() returns zero or less, it clears the matching text field and shows a toast warning that the chosen time is invalid. Otherwise it writes the day count into total_time. Both toast calls pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT has the value 0, but a reader has to know the constant to see it. Lint also flags the call, since the duration parameter expects one of the Toast length constants.

The fix is to replace 0 with Toast.LENGTH_SHORT in both places. The toast stays short, and the condition, the message and the field clearing do not change. I am not switching to LENGTH_LONG, because this change should not alter behaviour. Any test should only confirm the toast still appears for a range of zero or fewer days and that the field still clears.